The slider handler still imports PersonTeam from the old app.data package and reads person.id as public fields. PersonTeam now lives in the com.lannovo.biathlonheadcoach data relations package and exposes getters, so this handler no longer compiles. It needs to build against the current data model.

SliderChangeHandler imports app.data.PersonTeam. In both the case 0 branch and the default branch, invoke reads the person id through direct field access, this.settings.person.id, and passes it to onChange with the slider value as a double. PersonTeam has moved to com.lannovo.biathlonheadcoach.data.relations, and its person and id are probably Kotlin properties. Java can only reach those through getPerson() and getId(), so the old field chain does not resolve. ScoreActionLambda and ElementValueFinder are being moved to the same accessors.

The fix is to change the import and use getPerson().getId() in both branches. The log call and the double conversion stay as they are. Making the fields public instead would break the consistency with the sibling handlers. If the property names differ in the new class, that needs a check. A test should confirm that the handler compiles and that onChange receives the person's id and the value converted to a double in both modes.